When an entity is created through the entity builder, read-only properties such as a book's ISBN are dropped, so the value from the create input never reaches the entity. Read-only should mean "cannot be changed after creation": the input value should apply on create but be ignored on update.

Today the builder skips read-only properties entirely, whether creating or updating. The test shows the effect: a book created from input by "editor" ends up with a null ISBN, even though the input supplies "999". That makes read-only fields impossible to populate through the normal create path, which is not what the annotation is meant to express. The fix is to honour read-only only in the update path, so createEntity copies the value and updateEntity leaves the stored one alone. It is probably not right to drop the read-only marking from isbn, because then updates could overwrite it.

The test should pin down both sides. After create, getIsbn() returns "999". A later update as "admin" with input.isbn set to "000" must still leave "999", which shows that even the admin group cannot change it. The test already checks that group-restricted inPrint stays null for "editor", and that check should keep passing. I still need to look at how the create and update paths share property-copying code, so the distinction is passed in cleanly rather than duplicated.